The Gecko bridge capability does not match the JS capability contract. Page messages and errors reach the wrong callbacks. A persistent script installed with a script and an id ends up with the two values mixed up. The reconnect log line does not build properly. All three need fixing so Gecko behaves like the other engines.

Today `setMessageHandler` stores its handler as `messaging.onMessageCallback`, and `setMessageListener` stores its listener as `onErrorCallback`. That routes page messages to the handler and errors to the listener, which is the reverse of what I expect callers to rely on. I'll swap them so the listener gets messages and the handler gets errors. I still need to check that callers expect this.

`JsCapable` now declares `installPersistentScript(script, id)`. Our override is still `(name, body)`, and it forwards both in that order. So a caller passing a script and an id positionally has the script treated as the name. I'll rename the parameters to match the interface and forward them as `(id, script)`, which I take to be the order the controller expects. That needs confirming.

The reconnect log reads `session.identityLabel` as a property. It is probably a function now, so I'll call it.

Tests should check three things. A port message reaches the listener. An error reaches the handler. Calling `installPersistentScript(script, id)` hands the controller the id first.